Message history records have their two labels swapped. The field called "time" actually holds the sender's name, and the field called "from" holds the timestamp. Anyone reading code that sets a screen title from ".time" or asserts that ".time" equals "Bob" is misled. The fields should be named for what they hold, with no change in what users see.

Today ChatCanvas shows a message in two places: when stepping to a new index, and when opening a contact at a given index. In both it calls setTitle with the record's time and passes the record's from as the second argument to setMessage. It also copies time into contactName. Those values are really the sender and the timestamp, so the behaviour is right but the code reads as if the title were a clock value and contactName a time. MessageDetailScreen does the same with setHeader and contactName. The tests assert that row.time is "Bob" and that own.from matches one of the expected times, which shows the mix-up.

I could swap the two fields' contents instead. That would change every producer and risk a real display bug, so I rename the fields to sender and timestamp and keep every value flowing where it flows now. Titles and contactName still get the name, and setMessage still gets the stamp. The record class, fillItem and any code that builds records probably need the same rename; I still need to check them. The tests should keep pinning down that the sender is "Bob" or "alice" and that the timestamp falls in the expected window.